MvpFragment extends a base class named `ads` and checks nulls through helpers on a type named `azn`. Nobody can tell what these are, and they tie the fragment to types the rest of the code does not otherwise use. The fragment should sit on the RxLifecycle fragment base so presenters can bind work to its lifecycle. It should also use the standard Kotlin null checks, with the same messages and behaviour.

Today getContext returns super.getContext() on SDK 23 and up, and getActivity() below that. Either way it passes the value through azn.a with a label such as "super.getContext()" or "activity" before returning it. setView calls azn.b(view, "view") and then does an unchecked cast to V. I can't say what `ads` or `azn` are from their names. I'll move the class onto com.trello.rxlifecycle2.components.RxFragment and call Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull instead. Those are the checks Kotlin itself emits, so a null probably still fails fast with the same label text. The wrong-type case still only surfaces when the view is used as V, and I'll update the javadoc to name the new check. Calling kotlin.jvm.internal from Java needs the Kotlin stdlib on this module's classpath, which I should confirm.

Other code changes with this. ImmersiveBaseActivity.TransactionHelper.loadPresenter is bounded on Presenter<*>, and I'll bound it on MvpFragment<*> so it loads these fragments directly. I also need to check that its callers still type-check. BaseCompatActivity, which that activity extends, has to exist as an AppCompatActivity with a cached view lookup. Tests should check three things: setView(null) throws, getContext returns a non-null context on both API paths once attached, and a subclass still gets RxFragment lifecycle events.